Sharing a game link logs its debug message through a downcast of the logger to DebugLogger. If the logger factory returns a different Logger implementation, building the share link throws a ClassCastException. Sharing should work with whatever Logger the factory provides.

In ShareMessageSender, once the message text is complete, the code base64-encodes the saved state and logs "Building dynamic link with param %s" through `((DebugLogger) logger).debug(...)`. That cast only succeeds when LoggerFactory hands back a DebugLogger. The log call also sits before the try block. Its comment says any failure while building or launching the link is caught so onComplete runs at most once, but that try does not cover a failed cast. With any other Logger the share would fail before it starts. The field is already typed as Logger, and the other call sites seem to use the same debug/info/error methods. So the fix is to call `logger.debug` directly and drop the DebugLogger import, not to guard the call with an instanceof check.

The same cast appears in GameStateStore's saveState and deserialization paths, including its warning comment, and in InAppReviewPrompt.requestReview. Those need the same treatment. I should still look for other casts elsewhere. A test should build the sender with a non-DebugLogger logger and check that sharing reaches the launcher without throwing.